The Compose lambda classes in the settings and onboarding screens rely on helpers with unclear short names for their receiver null checks, their equality checks and their "no result" return values. Examples are v2.i_2.e, v2.i_2.a and i2.i_2.a. A reader cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime names for these operations so that it reads plainly. The behaviour of each screen must stay the same.

In SettingsTransitionLambda, both AnimatedContent branches check the scope receiver with v2.i_2.e(scope, "$this$AnimatedContent"), and both end by returning i2.i_2.a. In the sibling classes the same helpers appear, and v2.i_2.a compares composer.I() with a stored hash. By their use, these helpers are plainly Kotlin's parameter null check, its equality check, and the Unit singleton. The clearest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could wrap the helpers in local methods with readable names instead, but that adds a layer the Kotlin runtime already provides.

The message strings such as "$this$AnimatedContent" must stay exactly as they are. The composer group calls must not move either. In the Integer branch, a target at or past pages.size() still opens a group, and the shared q(false) closes it. I only swap call targets, so that structure stays the same. The same edit has to go into the other lambda classes: PagerContent, CardContentLambda, SwitchCardContent, OptionCard, SettingsItemContent, SettingsScreenContent and SelectedOptionContent. It is probably needed in more classes, so I will search the project for any remaining uses of v2.i_2 and i2.i_2. A test should check three things. Each lambda returns Unit.INSTANCE. A null scope still fails with the same parameter name. The hash write runs only on the composer.O pass or when the stored value differs.